The contractor data-source holder validates its fourteen constructor arguments through a helper with an unclear name, qt.o_2.f, instead of the standard Kotlin runtime null check. Other holders and callbacks are moving off that helper too. Its deleteDs parameter is also typed as bindings.DeleteDs, while the registration holder takes registration.DeleteDs. The same delete source should be usable by both. I want every argument checked by the standard runtime check under its own name, and the delete source typed the same way as in the registration code. That keeps null failures readable and removes the reliance on the obscure helper.

Today the ContractorDataSources constructor takes fourteen sources: contractorsDs, getContractorDs, addContractorDs, deleteDs, markDs, the account and contact sources, contactAddDs and saveContractorFromDocumentDs. Before assigning any field it passes each one to qt.o_2.f together with a string that matches the parameter name. The class then keeps each source and hands it back unchanged. The only behaviour the constructor adds is that per-argument check.

There are two problems. First, qt.o_2.f is an unclear name. The holders next to this one are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal: RegistrationDependencies, RateDataSources, TreasuryAccountsDependencies, the mappers and the click callbacks all change in the same way. If this class is left on the old helper, it becomes the odd one out and keeps a dependency on something nobody can read. Second, deleteDs is imported from bindings, while RegistrationDependencies takes a registration.DeleteDs. The delete source is meant to be the same kind of object in both places, so this constructor should accept the registration type.

I will swap each call for Intrinsics.checkNotNullParameter and keep the same string literals and the same order. That way a null argument is still reported under its parameter name. The standard check probably throws a NullPointerException that names the parameter, which is the information the old strings carried. I thought about dropping the checks, since the fields are final and simply stored. But then a null would surface later, at the point of use, far from where it was passed in. I also considered wrapping the checks in a local helper of my own. That would just recreate the unclear indirection I am removing. The direct runtime call matches what every sibling class does.

For the type change I only replace the import. The constructor parameter, and probably the field and its accessor, refer to DeleteDs by simple name, so they all follow the import. I still need to check whether ContractorDsComponent declares its deleteDs accessor with the bindings type. If it does, the interface has to move to registration.DeleteDs as well, or the class will no longer implement it. The same goes for every place that constructs ContractorDataSources: each must now pass a registration.DeleteDs. I also need to see whether bindings.DeleteDs has any other users before deciding what happens to it. The import of kotlin.jvm.internal.Intrinsics is new for this class, and the Kotlin runtime needs to be on this module's classpath, which the sibling classes suggest it already is.

The edge case that matters is the null path. Each of the fourteen arguments should fail on its own, with its own name, before any field is written. The names in the strings must keep matching the parameters, for example contactAddDs, whose name does not follow the type name LongFetchSource.

A test should construct ContractorDataSources with a null in each position in turn. It should expect a NullPointerException whose message contains that parameter's name. A second test should pass fourteen non-null sources and assert that each getter returns exactly the instance given, including a registration.DeleteDs for deleteDs. That pins down both the check order and the new parameter type.